Across the request callbacks, including RecordingsListCallback, the code delivers results by casting the emitter field to io.reactivex.SingleEmitter right before calling onSuccess. The field already has that type, so the casts only add noise. I want them gone everywhere, with no change in behaviour, so the callback code is easier to read and maintain.

In RecordingsListCallback, both the normal path and the error path finish by calling onSuccess with the result holder. The normal path does this once the iterator over the recordings has no next element. The error path first sets success to false, stores the exception in error, and nulls result. Each call is written as ((io.reactivex.SingleEmitter) emitter).onSuccess(result). The constructor takes an io.reactivex.SingleEmitter, so I expect the emitter field to be declared with that type too, which makes the cast redundant. I still need to confirm the field's declared type before dropping the cast, because if the field were declared as Object the plain call would not compile.

The same pattern appears in many sibling callbacks and listeners, under field names such as emitter, callback and listener. I am removing the cast in all of them at once rather than adding a typed helper, because a plain call on the field is the simplest form. The emitters are raw types, so the compile warnings should stay about the same. No behaviour changes. The existing tests only need to keep showing that success and error paths each call onSuccess exactly once with the populated holder.